The task-list test in the panes test class drives the Task List's "number of rounds" field in two places. Each time it repeats the same steps: find the first text field in the pane, set its text, then fire its last focus listener's focus-lost. If the way that field is found or committed ever changes, both copies must be fixed the same way. The test should say once, by name, what it means to type a round count, and its checks should stay as they are.

In taskListRoundsTasksMovesAndDeletes, the rounds field is set twice by the same three-line block. The first sets it to "4" before choosing F3K_G in the drop-down. The second comes after every task is deleted: it sets "2" and expects the event's first tasks, F3K_A and F3K_B. Each block looks up the pane's first JTextField with children, calls setText, and calls focusLost(null) on the last registered focus listener. That last listener is presumably the one that commits the value. The copies differ only in the count, so I'll pull them into a private static helper that takes the pane and the count string. It will run inside the existing TestUi.onEdt calls, so the EDT handling stays the same. I'm not changing how the field is found or committed. The helper gets a short doc comment saying that it types the number of rounds and leaves the field.

No production behaviour changes here, so the test should keep pinning down the same things. The task list should be built from four rounds with the chosen task. After the delete, re-entering two rounds should bring back the event's first two tasks. If the test still passes after the change, the refactor is faithful. The change in PlaylistDialog is separate from this cleanup.